Activities that extend BaseActivity without using view binding crash when they call setMyTitleText, setHeaderBackgroundColor or disableBackButton, because those helpers assume a binding exists. These toolbar helpers should keep working for such activities. They should find the toolbar title, toolbar and back button in whatever layout the activity has set, rather than failing with a null dereference.

Right now the three toolbar helpers call binding.getRoot().findViewById(...) directly to get toolbar_title, toolbar and toolbar_back. When an activity is generic over T but never inflates a binding, binding stays null and each call throws a NullPointerException before the existing null check on the found view is reached. Each helper already handles a missing view by doing nothing, so the only unsafe step is the dereference of binding.

I'll keep the binding lookup when binding is non-null and otherwise fall back to the activity's own findViewById with the same id. That covers activities that call setContentView with a layout resource. If no such view exists, the existing `!= null` guards still turn the call into a no-op. I could add a shared helper that resolves a view by id, but three one-line conditionals keep the change small. Other places in this class that use binding probably need the same check, and that still needs a look. A test should run each helper on an activity with a null binding and a toolbar layout, and confirm the color, background and visibility get applied without a crash.